The reason picker's click handler wraps every read from `reasonList` in an explicit `(RXReverseReasonLevelTwo)` cast. It does this about a dozen times in one short method, and it makes the plain field copies hard to read. Similar redundant casts on `get`/`getItem` results appear in other listeners, adapters and handlers across the project. The goal is for these reads to rely on the collection's declared element type so the code states its intent directly. Behaviour must stay exactly the same: the same fields are copied, the same hint choice is made, and the dialog closes at the end.

When a reason is tapped, `onItemClick` reads `reasonList.get(position)` over and over. Each time it casts the result to `RXReverseReasonLevelTwo` before reaching `title`, `exchangeTip`, `returnTip`, `uploadImgRequired` or `reasonMemoRequired`. It sets `returnSinceText`, copies those values into `selectedReason`, `reservedText`, `reserved`, `uploadEnabled` and `reasonDescRequired`, and clears `messageEdit`. It then picks a hint: `returnTip` in return mode and `exchangeTip` otherwise, falling back to "给客服留言(不超过200字)" when the chosen tip is empty. Finally it cancels the dialog. The casts contribute nothing except noise.

Dropping the casts only compiles cleanly if `reasonList` is declared with a generic element type of `RXReverseReasonLevelTwo` on the activity. If it is raw, removing them breaks the build. I still need to confirm that declaration, and do the same for every other collection touched: `wishes`, the gift card and delivery code adapters' `getItem`, `labelMap`, `products` and `imagePathsByItem`. The related edits elsewhere follow the same pattern. If any of these is raw, the fix is to parameterize its declaration rather than keep the cast.

I am keeping this change mechanical. I could also hoist `reasonList.get(position)` into a local variable, which the repetition clearly invites, but I am deliberately not doing that here. Restructuring the method is a separate concern, and keeping each expression intact makes it easy to check that behaviour is unchanged. The `"" +` concatenations stay too, and so does the null-becomes-"null" conversion they imply, because changing what null fields turn into is outside this task.

The compiler still inserts a checkcast when code reads from a generic list. So a wrongly typed element would fail the same way it does now, and nothing changes about which fields are copied, the order of assignments, or the point at which `dialog.cancel()` runs. A test should pick a reason in return mode and one in exchange mode, each with an empty tip and with a non-empty tip. It should check that the hint is either the tip or the default text, that `selectedReason` and the required flags match the tapped item, and that `messageEdit` is cleared and the dialog closed. A passing build is the main check that the element type declarations are correct.